SpaceAssetsRefreshHandlerB no longer fits the code around it. It imports unclear single-letter types, calls fragment accessors and an adapter method that CommonPhotosLibFragment and its base no longer expose, and uses a hide action under an old name. It should compile against the current fragment and AssetActions API while keeping the same behaviour: hide the chosen assets in the current space, then leave edit mode on the owner's list.

Right now the handler casts the incoming assets to a list of AssetEntry and returns early if owner.context is null. It gets the space view model through owner.getSpaceViewModel() and builds a completion callback that calls owner.getMediaAdapter().h(). It then calls AssetActions.hideCollectAssets through a consumer whose types come from the imports r.a.w.a and r.a.w.e, and it invokes that consumer with .a(...). The fragment and base class have moved to newer names: the view model is the photosVm property and the adapter is mediaAdapter. So I am pointing the handler at those.

For the single-letter types, I am aliasing RxJava's Action and Consumer to the same short names. The lambda bodies then stay unchanged, and the consumer is invoked with accept. The hide call becomes AssetActions.hideAssets with the same argument order: ctx, then completeAction, then spaceContext, then the list. I still need to confirm that AssetActions.hideAssets has that signature and that mediaAdapter.stopEdit() is what the old h() did.

A test should check three things. The handler does nothing when the context is null. It passes the typed list and the space context through to the hide call. Completing the action stops edit mode on the adapter.